The log-type selection grid in the lifelog feature does not build. Its tiles call composables by names that don't exist, such as SelectLogItemContent and SelectLogItemContent2 through SelectLogItemContent10, and the insulin action has the same problem. The tile calls also pass SelectLogItem parameters under names that don't match its signature. The callers disagree with one another too, using iconRes/label, iconRes/titleRes, or logTypeIconResId/logTypeTextResId. I want the grid and the standalone tile classes to compile against the real SelectLogItem and tile APIs. Tile order, analytics events and navigation targets must stay exactly as they are today.

Today SelectLogGridContent, an extension on LazyGridScope, declares one item per log type, and each tile's position follows its order in the file. Four tiles at the top and one at the bottom go through helpers with numbered names like SelectLogItemContent, SelectLogItemContent2 and SelectLogItemContent10. The inline tiles for insulin, medication, weight, glucose and memo call SelectLogItem with iconRes and label. The insulin tile builds its click handler from SelectLogInsulinAction. None of these names match what the module actually provides, so the grid can't compile. The same mismatch shows up in the standalone tile classes FoodShotItem, FoodSearchItem, ExerciseItem, SleepItem and FavoriteFeedItem, which pass titleRes, and in the SelectLogItem preview, which uses logTypeIconResId and logTypeTextResId.

The tile classes already exist and carry the logic the numbered helpers were meant to hold. Each one tracks its event (record_foodshot, record_foodsearch, record_workout, record_sleep, record_favorite) and then hands its destination to the injected navigateToDestination. So I'll point the grid at those classes rather than write five new top-level composables with the same bodies. They are classes, so inside each item block I construct the tile with the navigation callback and then invoke it with this, the item scope. That probably works through an invoke operator on each class that takes the LazyItemScope receiver, and I'll confirm the exact signature before relying on it. For the insulin tile I'll use the existing RecordInsulinAction in place of SelectLogInsulinAction and keep it inside remember keyed on navigateToDestination. The key matters because without it the tile would keep calling the first callback it saw.

On SelectLogItem itself, I'll settle on imageResId and textResId everywhere. That means the inline tiles in the grid, the five tile classes, and the preview all use the same two names. This is the least churn, and I'd rather fix the callers than rename the composable's parameters to match one caller's spelling, because the callers don't agree with each other anyway.

The tile order has to stay exactly as it is: food shot, food search, exercise, sleep, insulin, medication, weight, glucose, memo, then favorites. That order is visible in the UI. The inline handlers for medication, weight, glucose and memo keep their bodies, tracking first and then navigating, and only their icon and text argument names change. One thing to watch is that the class-based tiles are constructed on each composition of their item. They hold nothing but the callback, so that's cheap. Still, their internal onClick lambdas aren't remembered the way the inline ones are. That's acceptable, but worth a look if recomposition counts matter.

The first check is that the module compiles. Beyond that, a UI test over the grid should pin the tile order and the label shown on each tile. For every tile, a tap should fire exactly one analytics event of the right type before navigateToDestination gets the expected destination, such as SleepDestination for sleep and FavoriteFeedTabDestination for favorites. It should also cover the insulin tile when a new navigation callback arrives: after that, a tap must invoke the new callback, not the old one.